Several camera behaviours are broken and the fragment tests do not cover them. The focus frame is drawn larger than its art on dense screens. A tap that reaches a cleared focus manager may not focus. When no focus result arrives, the camera is not handed back. Listeners may outlive the fragment. A closed camera may still report ready, and a stop after close may block reopening. A capture whose JPEG never arrives blocks every later capture. Each case should behave sensibly, and the fragment tests should prove it, so these regressions do not return.

The fragment test currently covers the happy paths. A tap shows the focus frame with the right background, the focus callback returns the state to IDLE, and open and close run the hook sequence. It stops short of the failure edges, and those edges are where the bugs are. I want each fix pinned next to the test that already sets up the right situation, rather than building new scaffolding.

Start with the focus frame. FocusLayout multiplies the drawable's intrinsic width by the device density. The intrinsic size is already in pixels for the screen's density, so the frame comes out scaled twice. The test host runs on an xhdpi screen, which makes the doubling visible. After the tap, the focus view's layout width should equal getIntrinsicWidth() of the same drawable, with no further scaling. I compare against the resource's own intrinsic width instead of a literal number, so the assertion does not depend on the art.

A tap on a FocusManager that has had clear() called should still drive a focus. The model should go to FOCUSING, and focusAt should report success. I build a fresh FocusManager against the fragment's activity. I give it the current parameters and initialize it with the existing indicator, preview layout and fragment. Then I clear it and tap the same point. Whatever clear() resets inside FocusManager still needs a look, so that a later focusAt does not trip over released state.

The shake-focus test leaves the camera in FOCUSING with no callback. The fragment's no-result path currently sets SNAPSHOT_IN_PROGRESS. That looks like the timeout branch, and if so it strands the camera, which can never go idle or shoot again. It should hand the camera back as IDLE. Waiting past the timeout should show IDLE. I idle for 6100 ms, which is probably beyond the timeout the code uses; I should check the real constant. The same test then finishes the host and expects no sensor listeners. onPause does not disable the fragment's orientation listener, so I add enableOrientationListener(false) there. That probably covers the sensor registration, though the shake listener's teardown also needs checking.

For the model after close, the lifecycle test already ends with the camera stopped. From there, isCameraReady must be false. A stopPreview after close must not leave the model in a state that refuses openCamera, and reopening the back camera must make it ready again. I close it afterwards so the test leaves nothing open. The CameraModel side of this is not part of the fragment change and still needs a look.

The capture case is subtle. PictureTakenCallback returns early on null JPEG data, and on the special 6017-byte case, after continuePreview. Neither path clears isDoingTakePicture, so every later takePicture is ignored. I reset the flag on both early returns. The callback is a private inner class, so the test reaches it through ReflectionHelpers. It sets isDoingTakePicture, delivers a null JPEG, then calls takePicture and expects exactly one picture recorded. Separately, returning false from onSurfaceTextureDestroyed leaks the texture, since nothing else releases it after mSurfaceTexture is nulled. Returning true lets TextureView release it.